In tutorial mode 0, the preference check task still reaches the tutorial progress screen through the old generated binding class, its getter and the long button field name. The screen's binding now comes from a hand-written inflater. The task should use that new binding, so mode 0 keeps revealing the "See result" button.

In mode 0, PreferenceCheckTask casts fragment.getBinding() to the generated FragmentTutorialProgressBinding and sets btTutorialProgressSeeResult to visible. FragmentTutorialProgressInflater no longer uses that generated class. It builds an app.databinding.FormBinding itself, from the root ConstraintLayout, the MBFormButtonView found by R.id.btTutorialProgressSeeResult, and the title TextView. That binding exposes the see-result view as button. My plan is to import FormBinding under the old alias, the same way the inflater does, so the cast keeps its familiar name. I will read fragment.binding as a property and set button.visibility to View.VISIBLE. The else branch, with the shouldAnimate path and PreferencesWriter, stays as it is.

I still need to confirm that TutorialProgressFragment exposes binding as a readable property and that its runtime type is FormBinding. If not, the cast fails. A test should check that mode 0 makes the see-result button visible.